The permission callbacks and activity-result handling compare against bare magic numbers such as 1001, 1003 and 1004. The code is hard to read, and 1001 is used both as a permission result and as a request code. Replace these literals with named shared values so each check states its meaning. Behaviour must not change.

In MessageFragment, onViewClicked asks for the CAMERA permission. The callback only opens the "scanner" route, with request code 2002, when the int it gets is 1001. The parameter is named requestCode, but it is really the outcome of the permission check. That naming, plus 1001 also being reused elsewhere as a camera request code, makes the intent easy to misread. I'll rename the parameter to permissionResult, compare it against GlobalConstant.PERMISSION_GRANTED, and pass GlobalConstant.REQUEST_WEB_LOGIN_SCANNER instead of 2002. This needs the GlobalConstant import.

I prefer shared constants over a local private constant because the same values appear in ScannerActivity, ActiveSuccessActivity, UserInfoActivity and ManageFragment. Those call sites get the matching treatment: ImagePicker.RESULT_CODE_ITEMS instead of 1004, and a separate REQUEST_CODE_TAKE. The constants have to keep the old values, 1001 for grant and 2002 for the scanner, so nothing changes at runtime. Whatever in mActivity handles the scanner result probably still compares against 2002 and needs a look. A test should confirm that a grant still opens the scanner with the same request code and that a denial does nothing.